Two alias problems need fixing. Starting push with the four-argument init (context, token, user name, version) drops the user name, so the device never gets that alias. For a tenant, setAlias returns false even after initTenant succeeded. Both the init-time alias and tenant aliases should work, so apps can address devices by user.

The short `SacaCloudPush.init(context, udid, userName, version)` overload forwards to the full `init` with null where the user name belongs, so the alias is lost before registration starts. The fix is to pass `userName` through in that slot. `version` stays unused as before. In `setAlias`, after the empty-appKey check, the lookup in `CloudPushDatabaseManager` uses the bare appKey. Tenant registrations store it as `tenantId + "_" + appKey`, so the tenant's row is never found. I prefix the key the same way when `tenantId` is non-empty and leave the non-tenant path as it is. The app info table also gets a nullable TOKEN column. `setAlias` probably needs a token stored per app, but that still needs a look.

The test extends the stop/restart sequence. It inits with "lisi" and asserts the server-side device alias. Then it unregisters, waits for the device and manager to clear, initTenant's "t1" and asserts `setAlias(app, "t1", null, token, "wang")` is true. The registration test writes the token into app info via `updateAppInfoToken("hcm_appkey", dt)`.